Each Robolectric test class carries its own copy of the same helpers: signing in the demo user, finding a view by its text, and pointing the app at a server that does not answer. The copies have drifted apart. Some skip hidden views and some do not, and they match text in different ways. Tests should share one version of each helper, so a fix or behaviour change applies everywhere and new tests do not grow yet another copy.

In DetailsTest, `signIn()` builds a `UserSession`, saves the demo user and sets `islogged`. Its `find(View, String)` walks the whole tree and returns the first `TextView` whose text matches, whether or not the view is shown. `tap` climbs the parents to the nearest clickable view and clicks it. FeedTest and AccountTest have their own versions of some of these, and FeedTest's `find` skips views that are not shown. So the same text can resolve to different views depending on which class a test lives in. AdsTest even reaches across into `DetailsTest.find`.

I am moving the shared pieces into `AppTest`: `signedIn()`, a predicate-based `find`, a `find(View, String)` built on top of it, and a fixed dead server address. With those in place, DetailsTest drops its own `signIn` and `find` and the imports they needed (`ViewGroup`, `TextView`, `UserSession`). Its test calls `signedIn()`. `tap` keeps its own looper idle, but it hands the climb to the clickable parent to `FeedTest.clickable`, so that logic lives in one place. FeedTest is probably meant to keep that helper, which still needs confirming.

The real behaviour change is that `find` now skips views that are not shown. A details test that relied on matching hidden text would now get null and fail with a NullPointerException inside `tap`. The detailsFavouriteRatingSimilarAndPlay run needs a check that the favourite, rating and similar controls are visible at the point where they are tapped. The test itself should still pass unchanged.